Saving an image from the house drawing screen should still show the "image saved" or "save failed" toast. The toasts must stay on the main thread even though the download callbacks run on a background thread. The main-thread handler is now reached through the application instance, so the old static access has to go.

Today `onDownLoadSuccess` and `onDownLoadFailed` run on the download thread. They post a `Runnable` to the static `MyApplication.getMainThreadHandler()`, which shows `R.string.image_save_success` or `R.string.image_save_fail`. Handler access is moving onto the application object. The new utility classes already call `MyApplication.getContext().getMainThreadHandler()`, and the same switch is happening in `MasterAuthenticationActivity`, `BuildingForSaleFragmen` and another fragment. Probably the static accessor stops existing, so this file has to follow or it won't build. I still need to check that `getContext()` returns the `MyApplication` type and not a plain `Context`.

I could route these through `ToastUtils.showShortToastSafe(int)`, which checks the thread and posts when off the main thread. Instead I keep the explicit post, so every call site changes the same way and behaviour stays identical.

I'm also adding an import for `View.OnClickListener`. The class already implements `View.OnClickListener` by its qualified name, so the import is harmless.

A test should fire both callbacks from a background thread and check that each toast appears on the main thread with no crash.